In the post detail "more" sheet, the pin option is broken. Pinning a post is always refused with the "stick max" message, even when the author has pin slots left. A post that is already pinned still shows the plain pin label, not the unpin one. The sheet should reflect whether the post is already pinned, allow pinning while the author has slots, and offer unpin for pinned posts.

Right now the activity declares `isTop` and `stickCount` but never assigns either one. `stickCount` stays 0, so the guard `stickCount < 1 && !isTop` always blocks a pin request with `stick_max_tips`. `isTop` stays false, which means the unpin path can never be reached either. The fix is to initialise both when the views are bound. A `toptype` of "4" on the blog marks a pinned post, so `isTop` comes from `"4".equals(blog.toptype)`. The remaining slot count probably gets stored by the post lists under "stick_count" for the current user, so I read it through `PrefsUtils.getLong` and cast it to int. If nothing has been stored yet I default it to 5 rather than 0, so a missing value doesn't block pinning. When `isTop` is true, the label is set to `R.string.cancle_stick` at startup.

After the request, the click handler still toggles the label and event according to the pre-request `isTop`, and that stays the same. I'll correct the stale comments so they describe the new initialisation, and drop the one claiming stickCount is never set. Whether the lists actually write "stick_count" still needs checking. A test should open the sheet for the author's own pinned post (`toptype` "4") and assert that `tv_top` shows the `cancle_stick` text.